Service lookups for DispatcherService and GoodsService go through ServiceFactory.create2 in presenters, background tasks and tests, next to a plain ServiceFactory.create. The numbered name is unclear. All callers should obtain services one way, so it is obvious how a service is built.

Today every request path, including the first load and the load-more in CategoryGoodsPresenter and the matching paths in OrderListPresenter, HomePresenter, GroupInfoTask, GroupBuyPresenter, FastGroupPresenter, CategoryPresenter, OrderLoadTask and CheckoutTest, builds its service with ServiceFactory.create2. My plan is to point every caller at ServiceFactory.create, which is probably meant to be the single entry point, so create2 can be retired afterwards. The alternative of renaming create2 would just keep two parallel names.

The risk is behavioural. Before switching, I still need to check in ServiceFactory that create gives the same configuration as create2: base URL, client, interceptors and converters. Otherwise requests could change silently. The surrounding logic stays as it is: loadState handling, cancelPending and the nextPage cursor. Any callers in files I have not touched yet must move too. CheckoutTest already fetches goods through the factory, so it should keep passing and confirms the configuration still works end to end.